The palette-loading image target does not compile against the Glide and support-library releases the app depends on. Its base class, its overridden callbacks and the palette type it hands out all use short names that are unclear and that the published APIs do not have. This blocks building the app and running it through the README's start command. I want the target to plug into Glide's standard target callbacks and to deliver a real support-library Palette to its listener. Its size check, its delegation to the base class and its callback behaviour should stay as they are.

The target stores a fixed width and height and a nullable callback. It overrides four methods named a and b on a base class whose name is also unclear. When the size is requested, it checks the dimensions through a helper with a one-letter name. If they are unusable, it throws an IllegalArgumentException telling the caller to pass dimensions in the constructor or call override(). Otherwise it reports the stored width and height. Load-start and load-failure calls go straight to the superclass. When the resource is ready, it casts the object to a palette type and forwards it to the callback if one is set. None of these names exist in the public Glide or support-library APIs, so @Override cannot bind to anything and the build fails.

I could add shim classes with those short names. I would rather extend Glide's BaseTarget and override getSize, onLoadStarted, onLoadFailed and onResourceReady by their real names. Then @Override checks that each method really matches a Glide callback. The GlideAnimation and SizeReadyCallback types point to the Glide 3 style target API, which probably matches the Glide version in the build; that still needs a check. Util.isValidDimensions replaces the unclear helper and keeps the same check, and the cast target becomes android.support.v7.graphics.Palette. The listener's onPaletteReady must take that same Palette type, and other classes implementing support-library interfaces need the same kind of renaming.

Behaviour must stay the same. A valid size reaches onSizeReady unchanged, and an invalid one throws with the same message. A resource that is not a Palette still throws ClassCastException. With no callback set, the palette is silently dropped. A test should check the forwarded dimensions, the exception for invalid dimensions, and that onPaletteReady receives the same Palette instance.